The API client code calls OkHttp and the HTTP utility classes through short, unreadable names like r_2, a_2, a(), and util.i_2.a. That makes request building and empty-response checks hard to follow. It also leaves the code mismatched with the library's public API. The request paths and response handling should use the libraries' real, documented classes and methods, so the code builds against the published artifacts and stays maintainable. Behaviour must stay the same.

Right now handleResponse tests whether the response string is empty through cz.msebera.android.httpclient.util.i_2.a before it parses JSON and reads "Code". The regular request path and requestTestApi both build a form body with r_2.a_2, adding each map entry through a() and finishing with a() again. requestTestApi also appends "apiName" that way. These names mean nothing to a reader and probably don't resolve against OkHttp's published API. I'll map them to what they clearly do. The empty check becomes TextUtils.isEmpty. The builder becomes FormBody.Builder with add and build, which gives a FormBody. The import changes to okhttp3.FormBody.

I'm keeping the structure the same: same loop over params.entrySet(), same order of fields, and "apiName" still added after the params. Wrapping this in a helper would hide whether anything changed in behaviour. The negated empty check has to stay, so a null or empty body still skips JSON parsing.

The same renaming is happening elsewhere: ApiRequests' isEmpty checks, LoggingInterceptor's Interceptor/Chain/Response methods, and RecyclerView.ItemDecoration. Any other leftover short-name callers still need a look. For tests, a local server should check that the form body carries the expected fields, including apiName for test calls, and that an empty response string doesn't reach JSON parsing.